The status info list adapter still calls the old view helper class, while the surrounding screens, such as the device pairing and device overview fragments, are moving to the consolidated null-safe view helpers in the tools UI package. As long as this adapter uses the old helper, that helper cannot be retired. Both helpers also stay in use side by side, which invites behaviour drift. This matters most for visibility, where INVISIBLE versus GONE changes the row layout. The adapter should use the shared helpers and render every row exactly as it does today.

Today the view holder in StatusInfoAdapter uses ViewUtils for everything view-related. In the constructor it reads the details row margins with getMargins into tmpRect and sets the click listener on detailsRow. updateIndent calls setMargins, and setArrowState calls setImageRes with the up or down arrow. bind calls setText, setVisible, setImageRes, setTextColorRes, setTextSizeRes, setTextColor and setTextSizePx. The adapter's own logic is sound. The only problem is that it depends on a helper the rest of the module is moving away from, so the fix is a straight swap to CsViewUtils with identical arguments.

I could write local helpers in the adapter, or inline the null checks and setVisibility calls by hand. The file already does that in a few places, for example the typeface calls guarded by descriptionView != null. That would spread null handling across every call site and make the adapter differ from its sibling screens. CsViewUtils states that a null view or context is skipped everywhere. That is the contract this holder relies on, because valueView, iconView, alarmView, alarmIconView and detailsRow may be missing from some layouts. So I rename the import and the call sites and leave the control flow alone.

Visibility is the semantic point I have to get right. CsViewUtils.setVisible hides with INVISIBLE, so the view keeps its space. The GONE variants are setVisibleOrGone, setShown, showIf and showViews. The adapter calls setVisible on valueView, iconView, valueHolder, alarmView and alarmIconView. I need to confirm that the old ViewUtils.setVisible also used INVISIBLE. If it used GONE, a mechanical rename would leave blank gaps, for instance where the icon is hidden for level 0 or where alarmView is hidden on normal rows. In that case those calls would need the GONE variant to keep today's layout. I also still need to check that CsViewUtils has every overload the adapter uses with the same parameter shapes. That means getMargins(View, Rect), setMargins with four ints, setClickListener(listener, View), setImageRes(ImageView, int), and the text colour and size helpers taking a first view plus a TextView array.

There are some edge cases to watch. bind passes the row level straight to setImageRes, and level 0 is meant to hide the icon. The new setImageRes must therefore tolerate a resource id of 0 the way the old one did, without throwing. setTextColorRes needs a non-null context from getContext(). setTextSizePx is only reached when the captured defaults descriptionTextSize and valueTextSize are non-null, and that guard stays as it is. updateIndent still computes top as 0 for position 0, and as topOffset plus paddingTop times the indent level otherwise.

Beyond this file, every other user of ViewUtils needs the same migration before the old class can probably be deleted. The fragments in app.device.settings are already switching. A project-wide search for remaining ViewUtils imports has to come before any removal, and HeaderFooterAdapter's own dependencies still need a look.

A test should bind a highlighted row and a normal row into the same holder. For the highlighted row it should check the bold typeface, the heading colour and size, and the indent margins for positions 0 and greater. It should also check that rebinding as a normal row restores the captured text sizes and typefaces. It should assert the exact visibility constants for valueView when the value is null, for iconView at level 0, and for alarmIconView when hasValue is false, so that any INVISIBLE versus GONE difference shows up. Finally, a holder built from a layout missing optional views should bind without throwing.